When an AMap location fix fails or comes back null, the location client is never stopped or destroyed, so it keeps running and holding resources. The reverse-geocoding fallback can also crash if the geocoder returns no address list. Both failure paths should end cleanly.

Right now `onLocationChanged` returns early when `location` is null or its error code is not `AMapLocation.LOCATION_SUCCESS`, and only after that check does it call `client.stopLocation()` and `client.onDestroy()`. So on a failed fix the client is left alive, probably still requesting updates and holding its resources. Moving the stop and destroy calls above the early return means the client is torn down on every callback, success or failure. That matches the one-shot use here, since the success path already destroys it. I'm not adding retry logic; callers can start a new lookup if they want one.

Separately, when `city` is empty the code asks `Geocoder.getFromLocation` and immediately calls `isEmpty()` on the result. That list can be null, which would throw inside the try block. I'll add a null check before `isEmpty()`. A test should check that a failed or null location still stops and destroys the client, and that a null address list leaves province and city unchanged instead of throwing.